Opening a new release or a recently added series from the browse screen passes along only the item's id and type, so the screen that opens does not know the title. The title should travel with the item, so whatever opens can show the right name straight away.

Right now the browse screen lists "Neuerscheinungen" and "Zuletzt hinzugefügte Serien" as rows of TextButtons. Each button already shows it.title. On click, it builds NewestItem(it.jellyfin_id, it.type) and hands that to NewestItemNavigation or NewestItemClickAction. The title is visible on the button but never reaches the navigation target. NewestItem is a data class with only jellyfin_id and type, so I am adding a nullable title field to it.

With the field added, every constructor call has to pass three arguments, so both click handlers here now pass it.title. The title stays nullable because the button itself falls back to an empty string, and downstream code probably has to handle null the same way. I still need to check for other NewestItem constructions, and any deserialization that builds it, and update them too. A test should confirm that clicking a release or a recent series gives the action a NewestItem whose title matches the button's label, and that a null title gets through.